The topic detail screen no longer fits the rest of the app. It still pulls preferences, toasts, the image grid adapter and other helpers from old locations that the other screens have stopped using. Its click handlers also reference view ids that probably no longer match its layout. As a result the comment, favorite and like buttons may not be wired, and the screen may not compile with the shared code. It should use the same shared helpers and API calls as the sibling screens, with its bottom bar buttons bound correctly. Viewer image URLs should be built the same way as other network URLs.

TopicDetailActivity takes its helpers from a mix of places. It imports PrefsUtils and ToastUtils from com.bellerel.drive.ui. It uses ImageGridAdapter for the picture grid and imports TopicCommentAdapter, BitmapUtils and DateUtil from bare adapter and util packages. It reads the student id with PrefsUtils.getString(this, "STU_ID"). The "already collected" message goes through ToastUtils.showLoadingText. The bottom bar handlers are bound to R.id.topic_detail_comment, topic_detail_favorite and topic_detail_like. openImageViewer builds each viewer URL by joining a fixed base with the image path.

The sibling screens are moving to one set of helpers. SignUpActivity, TopicCommentActivity, MyOrderActivity, FeedbackActivity and PrinceDetailActivity now read preferences through app.util.UserInfoStore, and SignUpActivity and PrinceDetailActivity show messages through app.util.CommonUtils. Adapters live under app.adapter. If this screen keeps the old references, it either fails to build or reads preferences through a different path than the screens that write them. The "STU_ID" key must resolve to the same stored value everywhere, so I switch both lookups here to UserInfoStore.getString and keep the key string unchanged. The toast becomes CommonUtils.showLoadingText with the same text. The grid adapter becomes app.adapter.TopicImageAdapter. TopicCommentAdapter, BitmapUtils and DateUtil keep their names but move to the app packages.

I could leave forwarding classes at the old locations instead. That would keep two names for the same thing, and the other screens are already being updated to call the shared classes directly, so I follow them.

The ApiService calls need the same care. deleteComment calls requestTertiaryString, and fetchFavoriteState calls requestWithTwoStrings. I move these to requestQuaternaryString and requestTwoStrings. I still need to check in ApiService that requestQuaternaryString is really the comment-delete endpoint. A wrong pick would silently hit another request with the same signature. requestTwoStrings should also still take the student id and topic id in that order. requestWithIntAndString for collecting and requestWithInt for liking stay as they are.

The click ids change to R.id.layout_bottom_comment, layout_bottom_collect and layout_bottom_praise. With AndroidAnnotations a wrong id does not crash at runtime. The button just does nothing, which would make these taps appear dead. I need to confirm that aty_topic_detail declares exactly these ids on the bottom bar containers. SignUpActivity goes through the same rename with layout_way, which suggests the layouts use this naming.

For the viewer, I wrap each joined base-plus-path string in HttpUtil.url from com.bellerel.drive.net. The full URL then goes through the same network helper as other requests, and the "image_urls" extra carries the processed result. I should check what HttpUtil.url does with paths that already contain query characters or spaces. The topic's image list can be empty, and the loop handles that without change.

The favorite switch keeps its cases. State 1 shows the already-collected message, state 2 shows the loading dialog and sends the collect request, and 0 and the default do nothing. A test should check several things. A tap on each bottom bar view calls its handler, and the favorite handler's three cases behave as listed. fetchFavoriteState and the collect request send the id stored under "STU_ID". Opening the viewer passes one processed URL per topic image, in order, with the tapped index.